Every call to BeanManager.convertObject in the payroll and query commands is followed by a cast to the class that was just passed in, as in (Integer) convertObject(x, Integer.class). The casts are noise and can drift out of step with the class argument. Call sites should read the typed result directly, with behaviour kept the same.

In fillDetail, each column of the query row goes through BeanManager.convertObject with a target class, and the result is then cast to that same class: Integer, String, BigDecimal or Timestamp. The same pattern appears in CalculateIngressEgress, FillFileRDEP, CheckPayRoll and CheckFixedData. Even the BigDecimal.add arguments and the calculateAge argument carry casts. The casts are there because convertObject's declared return type probably does not carry the target type. Once it takes a Class<T> and returns T, every cast here is redundant, so I remove them at all call sites together.

Null values and conversion failures should behave as before. An implicit cast to T inside the generic method fails in the same cases as the explicit cast did. One case needs a look: the sissalnet assignment from Double. If that field is a primitive, a null result now unboxes at the point of assignment, the same as it did with the cast. A compile across the module is the main check. A small test of convertObject returning correctly typed Integer, BigDecimal and Timestamp values, plus null, would pin down the behaviour.